The app module keeps its own copies of NetworkUtils and RomUtils even though the shared framework utilities package provides them. The push manager and the other callers should use the framework versions so the helpers don't drift apart or get maintained twice.

PushMgr imports NetworkUtils and RomUtils from the app's own util package. It calls RomUtils.isCompatRom() when choosing the big content view: the collapsed view is used on non-compat ROMs or when SDK_INT is above 27, and the extended view otherwise. Several wifi detectors, result screens and a network helper still import the app-local NetworkUtils too. I want every caller on com.talrobex.framework.utils, which other code already uses for DensityUtils and Logger.

The framework RomUtils names the check isCustomRom(), so the notification condition changes to that name. It has to mean the same as isCompatRom() did. Otherwise devices at SDK 27 and below would silently switch between the collapsed and extended big views, so I still need to compare the two implementations. A Kotlin file that used RomUtils without an explicit import now needs one. Once nothing references the old util classes, they can probably be deleted. A test should confirm that the big-view selection stays the same across custom and stock ROMs at SDK 27 and 28.